When editing an address fails with a server message like "Invalid postcode for address", the app reports an address-line error instead of a zip code error. Users get pointed at the wrong field. Postcode-related failures should map to the zip code error.

Right now the `when` in AddressRepository lowercases `responseDto.message` and checks phrases in order. First it checks "not identified", which maps to UnknownEditAddressResponseError. Then it checks "address", which maps to AddressLineError. Only after that does it check "postcode". A message mentioning both words, such as "Invalid postcode for address", matches "address" first, so it never reaches the ZipCodeError branch. The comment above the `when` even documents this outcome. The fix is to test "postcode" before "address" and to rewrite the comment to match. The "not identified" check stays first, and a message that matches none of the phrases still yields null. That null then falls through to the `responseDto.errors` handling.

I'm reordering the checks rather than making the "address" match more specific. A narrower pattern would depend on exact server wording I can't rely on. With the new order, a message containing only "address" still maps to AddressLineError. Tests should pin four cases: the combined postcode-and-address message gives ZipCodeError, an address-only message gives AddressLineError, "not identified" still wins over both, and an unmatched message falls back to the errors path. Any existing test that asserts the old mapping probably needs updating.